The map click listener in the rental details screen has an opaque name, RentalDetailsFragmentInitMapInlinedLetLambda1, that says nothing about what it does. Give it a name that states its behavior, so readers of the map setup in RentalDetailsFragment see at once that a tap opens the map activity.

In the map-ready setup of RentalDetailsFragment, I add a marker for the station, move the camera to zoom 15, and register an internal GoogleMap.OnMapClickListener. The listener holds the Location, the nullable station name and the fragment. Its onMapClick ignores the tapped LatLng and calls fragment.launchMapActivity(location, name). The class name is unclear and describes where it was created, not what it does.

I am going to rename the class to RentalDetailsMapClickLaunchesMapActivity. The name states the behavior, and I avoid folding it back into a Kotlin lambda because that would change more code than a rename needs. The constructor and onMapClick stay as they are. The class is internal, so besides the one call site here I probably only need to check the rest of the module for other references. Since behavior does not change, a test should only confirm that a map tap still calls launchMapActivity with the station's location and name.